When stations are parsed from a JSON array, the junction level on each linked point is never filled in, because "Angle" is ignored there. parseStation does read it. Array-parsed stations should carry the same junction level so both paths give consistent data.

In the array parser, each element is handled like parseStation, but the comment says openly that "Angle" is never read. So the link points built in that loop get yaw, road name and foot coordinates, and their level stays unset. Any code that relies on the junction level probably behaves differently depending on which parser produced the station. I'll read "Angle" in the same spot, right after setting the label, parse it as an integer and pass it to mp.setLevel. That brings this path into line with parseStation, and the comment then only needs to name the missing "message" check.

I guard the read with object2.has("Angle"). Elements that lack the field then keep the old unset level and don't throw into the surrounding try. A value that isn't an integer still makes Integer.parseInt fail, and I should check how parseStation deals with that. Tests should cover an element that has Angle, where the level gets set, and one without it, where parsing still succeeds and the level stays unset.